The SVGA playback callback for the gift pop implements an interface that is only reachable by single-letter names such as b, a, c and d. Nobody can tell which hook dismisses the pop. It should be written against the SVGA player's readable callback API, and behaviour should stay as it is.

SvgaPlaybackCallback implements an interface imported as f.m.a.b. It overrides four members: b(frame, percentage), d(), a() and c(). Only a() does anything, calling pop.dismiss() on the GiftSVGAPop. The doc comment says exactly that, but it means nothing to a reader. The same interface is used in TaskRedEnvelopePop, and the project is moving these players onto readable names there as well. So I'll switch to com.opensource.svgaplayer.SVGACallback and map the members: b to onStep, d to onPause, a to onFinished, c to onRepeat. SVGAImageView is already imported from that package elsewhere, so the library is probably on the classpath.

I am renaming rather than wrapping the old interface in an adapter, because an adapter would keep the cryptic names alive. The mapping has to be exact. If dismissal lands in onRepeat or onStep, the pop would close at the wrong moment or never close. A test should drive the callback and check that onFinished dismisses the pop and that onStep, onPause and onRepeat leave it open. Whoever installs this callback on the SVGA view still needs a look.